The servers screen carries redundant verbosity that lint and IDE inspections flag. There are explicit casts on view lookups that the generic lookup already types correctly, and a fully qualified preferences editor type where the short name is already usable. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read and maintain.

In onCreate, the toolbar and the recycler view are fetched with findViewById and then cast to Toolbar and RecyclerView. With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts do nothing except draw "redundant cast" warnings. In savePosition, the editor is declared as android.content.SharedPreferences.Editor even though the method already uses plain SharedPreferences for the preferences variable. That means the import is probably in place and the short nested name resolves to the same type.

My plan is to drop the two casts and shorten the editor type. The stored key and the position value stay exactly as they are. I am deliberately not touching anything else, such as the unchecked getSupportActionBar() call, so the change stays purely cosmetic. The resolved types are unchanged, so runtime behaviour is identical. The check is a clean compile and that the screen still opens and saves the selected position.